ThemePreviewView does not compile. It imports BitmapHelper and EventTracker from the theme's util package, and it calls DeviceScale.recycleBitmap. Neither import matches where the shared helpers now live, and the recycle call does not match DeviceScale's method name. The other views have moved to the common helper package. This view should load its four preview frames and free them on update through the same helpers as the rest of the theme, so the whole theme builds again and the preview animation behaves as it did before.

Today ThemePreviewView builds its frames array lazily on first draw. It decodes jh1 through jh4 with BitmapHelper.getInstance().loadBitmap, passing the resources and DisplayUtil.densityX. In update() it recycles each frame through DeviceScale.recycleBitmap and then nulls the array so the frames reload on the next draw. The problem is that these names no longer line up with the helpers. The bitmap decoder is BitmapLoader in the common package, with the same getInstance().loadBitmap(Resources, int, float) shape. EventTracker also sits in common, and ClockView already imports it from there. DeviceScale's clean-up method is recycle(Bitmap).

The fix is to point this file at what exists rather than add a BitmapHelper shim or a recycleBitmap alias back. A second name for the same thing would only drift again. I switch both imports to the common package. Each loadBitmap call changes only its class name, so the arguments stay the same. The update() loop calls DeviceScale.recycle.

recycle skips null or already recycled bitmaps, so update() stays tolerant of frames that failed to decode. It also stays tolerant of update() running twice. I keep DisplayUtil.densityX as the density argument for now. DeviceScale.getDensityX reads ScreenInfo instead, and whether DisplayUtil and ScreenInfo agree still needs a look. The EventTracker usage further down the file probably needs no change beyond the import, but its method names should be checked against the common class.

A test should draw the view once and confirm four non-null frames. It should then call update() and check that those bitmaps are recycled and reloaded on the next draw. Calling update() again without a draw in between must not throw.